Three test classes, PremiumSheetsTest, PremiumExtrasTest and WritingTest, each carry their own private copy of the same first-run routine. It launches the app, walks through onboarding, signs up on the register page and picks an HSK level button. The copies have already drifted apart. One hard-codes level 3, one hard-codes the display name "Buyer", one uses "Writer". They also document the level button differently. Any change to the onboarding flow now has to be made in three places. The tests should share one routine where the email, display name and level button are chosen per call.

Right now PremiumSheetsTest has a private signedUpToHome(email) that launches the app and clicks btn_continue, btn_start, btn_no and btn_login_registe. It then calls AppRunner.signUp with the name "Buyer" and seconds = 5, clicks btn_hsk_3 with a wait of 6, and returns the activity. PremiumExtrasTest has the same body but takes the level as a parameter. WritingTest also takes a level, but signs up as "Writer". Each of these is a copy of steps that really belong to the onboarding flow, not to any one test class. A change to that flow, such as a renamed button or a different sign-up timing, would break all three classes in the same way and need three edits.

AppRunner already holds the shared helpers these copies call: launch, click and signUp. It also has a routine just above signUp that ends by clicking btn_hsk_1 with a wait of 6. So the natural home for the routine is a public signedUpToHome on AppRunner. I considered giving name a default, since AppRunner.signUp itself defaults the name to "Lan". I'd rather make every caller state it. The existing tests use two different names, and an explicit argument keeps each test's intent readable at the call site. Level stays an Int that becomes btn_hsk_$level, as it already is in two of the copies.

The comment from WritingTest should move onto the shared routine, because it matters: the level button number is not the HSK level, and btn_hsk_3 is HSK 4. The new doc comment should carry that warning, along with the note that the routine goes through the onboarding register page. From WritingTest's tests, the mapping probably holds outside Korea, and whoever touches region-specific tests should keep that in mind.

Behaviour must stay the same for every caller. The click sequence, seconds = 5 on signUp, and the 6-second wait on the level click all carry over unchanged. In PremiumSheetsTest every call becomes AppRunner.signedUpToHome(email, "Buyer", 3). One test there ignores the return value and relaunches the app so the next start fetches the day's rates. That still works, since it only needs the side effect of the completed sign-up. PremiumExtrasTest passes "Buyer" with levels 1 and 4. WritingTest passes "Writer" with levels 3, 4 and 5. That includes the call passed as the argument to premiumRestart, which stays a private helper in WritingTest because it is specific to granting premium there.

Once the private copies are gone, their imports may be left unused. The Activity import in PremiumSheetsTest is probably still needed by openTransferSheet and its other helpers, so I'll check each file's imports rather than strip them blindly. WritingTest's view helper still takes an Activity, so that import stays.

No new test is needed, because this is a pure refactor of test support code. The existing tests in the three classes are the check: each should still land on the home screen with the same account name and level as before. The payment-sheet price assertions, the certificate and rating flows, the AI scoring gift and the writing scoring tests should all pass unchanged. If any of them shifts, the shared routine has drifted from one of the old copies.